The paging repositories call the new and the legacy paging factories with argument labels that do not match what those factories declare. Some labels also misdescribe the values: a 5-second polling interval is labelled as a cache version, and a page size as a scroll throttle. The calls should use the factories' real parameter names so the code builds and reads correctly, with no change in paging behaviour.

In AllBetsPagingRepository, the feature-flagged branch calls pagingDataSource.create with labels such as calendarParametersSource, pagedDataLoader, pagingMode and scrollDataStream. The legacy branch passes the scroll controller and a fetchCalendar lambda by position, then labels 5L as cacheVersion, 20 as scrollDataThrottle and the filters observable as persistentItemPredicate. Those labels probably no longer match the factory signatures. CompetitionPager has the same mismatch on both paths, so the fix is shared. The right names are parameters, pagingUseCase, pageSize, pagingType and visibleRangeRelay for the new factory. For the legacy factory they are intervalSeconds, pageSize, pagingType, pollingType and additionalInfoObservable.

I am only renaming labels, not reordering arguments or switching to positional calls. Named arguments keep each literal tied to its meaning, which is what went wrong here. Every value stays the same: 40 and Incremental on the new path, and 5L, 20, Exhaustive and PagingRange on the legacy path. The legacy call mixes positional and named arguments, so I need to confirm the named ones still follow valid positions. Any other callers of these factories probably need the same update. Compiling is the main check. A test could confirm that each branch still pages with the expected mode, page size and interval.